The response adapters for objects that carry a fragment still build and read the model's typename under the old name `typename`. The generated model classes now expose it as `__typename`. The adapters need to match, so the generated code compiles and round-trips `__typename` correctly.

In FirstDemoTrackQuery_ResponseAdapter, the Edge adapter builds FirstDemoTrackQuery.Edge with a `typename =` argument. Its toJson reads `value.typename` to write the "__typename" key before handing off to the PlaylistTrackFragment adapter. The model property is probably now named `__typename`, so both places have to use that name or the adapter will not compile. The JSON key string "__typename" stays exactly as it is. So does the flat layout, where the fragment writes its fields into the same open object right after __typename. Only the Kotlin parameter and property name changes.

The same rename is needed wherever this pattern repeats. That includes the Releases, PlaylistsList and CreatePlaylist adapters; the new AddTrackToPlaylist adapter already uses `__typename`. Any other hand-written callers that still use `.typename` need a look. A round-trip test should check the following. Parse an edge with __typename and the fragment fields, then serialize it back. The output should give the same flat object with "__typename" first. A missing __typename should still throw from the `!!`.